At stage 7 with the house owned, starting "0" on the world map opens vill_0_house_1, which links vill_0. In vill_0, door 30 should lead back to the hero's house (vill_0_house_hero). Whether it does depends on how many actors the game created before. When the count is off, looking up id 30 finds the level's exit trigger instead of the door, and the player never gets home. An actor's id should be the map's "id" property, no matter what was created earlier.

Today every GameActor takes its id from a static counter, nextId, which starts at 1 and goes up with each construction across the whole run. LevelScreen probably overwrites the id with the map's "id" property for actors that have one. An actor the map gives no id, such as vill_0's exit trigger, keeps its counter value, and that value can match a real map id. If ten more actors exist before vill_0 loads, the exit trigger is the 30th made and gets id 30. findActorById(30) can then return the trigger rather than door 30, and the door's link home is lost. The bug depends on history: it shows up only with a particular number of earlier actors.

I will give the field a default of -1 and drop the counter. An actor without a map id then answers no map id at all and cannot shadow one. Resetting the counter per level would still be fragile, because actors are built outside level loading and linked levels may be built around the same time. Starting the counter at a high number only makes a clash less likely. One thing still needs a look: anything that relied on non-map actors having distinct ids, because all of those now share -1.

The test should pin the exact scenario. It sets language 0, stage 7 and house owned, flushes prefs, and constructs ten throwaway GameActors first to push the old counter to the clashing value. It then taps play, taps the map actor named "0", and expects the map name vill_0_house_1. vill_0 is linked, not the current screen, so the test reaches the private findLevel by reflection. It polls, advancing 0.1s for up to 50 rounds, until vill_0 exists. Finally it asserts that the Door with id 30 has the map name vill_0_house_hero. The test needs Method, GameActor and Door imports.